Dimension helper classes are imported under each other's names: o.Dimens is aliased as DimensionUtils, and common.DimensionUtils is aliased as Dimens. A reader cannot tell which helper a call like DimensionUtils.dpToPx uses, and the two are easy to mix up. Each file should refer to these helpers by their real names, with spacing behaviour left exactly as it is today.

In IntegratedSearchStockFragment, o.Dimens is imported as DimensionUtils. Every dpToPx call in the item decoration goes through that alias. That covers the 10dp and 1dp top gaps chosen by view type, including the 1dp gap for a type 2 row that follows a type 105 row, and the 1dp bottom gap between two rows of the same type. Meanwhile, other files import common.DimensionUtils as Dimens, so each name refers to different classes depending on the file. That crossing is the whole problem: the runtime logic is fine, but the names mislead. I could rename the alias to something neutral instead, but any alias keeps the indirection. A plain import of o.Dimens, with calls written as Dimens.dpToPx, removes it entirely.

No behaviour should change. The same class and the same method get called with the same arguments, and the when branches and conditions stay untouched. The sibling files need the mirror fix, using common.DimensionUtils directly. I still need to check the remaining files for the same swapped aliases and for any clash between the two names. A compile check is enough here. Existing decoration spacing tests, if any, should pass unchanged.